When a user follows a link inside a web tab and then pulls to refresh, the tab jumps back to the page it first opened on instead of reloading the page being viewed. A pull should reload the current page and still send the login headers.

Today `onRefresh` checks whether `webView.getUrl()` is non-empty. If it is, it calls `goJumpUrl()`, which loads the stored `webUrl` along with the Session-ID and other headers. If it is empty, it calls `reload()`. The trouble is that `webUrl` still holds the tab's original page, such as the classList URL. So once the user has navigated elsewhere in the page, the pull throws away where they are. The simple fix is to copy `webView.getUrl()` into `webUrl` before calling `goJumpUrl()`. I prefer this to calling `reload()` whenever the URL differs, because that path would probably drop the additional headers. The empty-URL branch can keep using `reload()`.

The test needs to change too. The current step loads about:blank and expects the original URL back, which is now the wrong expectation. Instead it should load a same-site detail page, pull, and assert that the last loaded URL is that detail page with the Session-ID header. A side effect to keep in mind is that `webUrl` is overwritten, which probably affects any later use of it.